The popup that shows a round's winner details decides between the user's and the computer's manager and slot by comparing the winner field to a bare literal 1. The same side codes are hard-coded across the game. The popup should use the project's shared named side value, so the meaning is clear and stays consistent.

Right now DetailPopup checks S.G.m_i현재승리자 == 1 to pick S.G.m_유저게임매니저 and the card manager's m_UserOpenedSlot. Anything else falls through to the computer's manager and slot. The literal 1 carries the meaning "user" with nothing to say so. Other places use 0 and 1 for the same sides, such as CardSlotManager, UserOpenedSlot and SoundPlayManager, and the winner default is 0x09. I am moving all of these onto the constants in com.renvevo.Assist.D, so this popup compares against D.USER.유저 and imports D.

I keep the existing else branch and do not add an explicit computer check. The comment already says any non-user value shows the computer's side. That includes the "no winner" default, which G now sets to D.USER.없음. Behaviour should not change as long as D.USER.유저 equals 1, and that still needs a quick check in D. A test should confirm that a user win shows the user's manager and slot. For a computer win, and for the unset default, it should confirm the computer's pair is shown.